In StaticLayoutBuilder, the static final hyphenation default is named in lowerCamelCase like an ordinary field. This breaks the project's constant naming convention and hides that the value is fixed. It should get a clear upper-case name that reads as a constant.

StaticLayoutBuilder holds a package-private static final int, `defaultHyphenation`. It is set to `StaticLayout.HYPHENATION_FREQUENCY_NORMAL` when the SDK is at least M, and to 0 otherwise. The constructor copies it into `hyphenationFrequency`. The value and the SDK check are fine. The trouble is the name: lowerCamelCase makes it look like a mutable instance field. It also only says "hyphenation", when what it holds is a frequency. I'll rename it to DEFAULT_HYPHENATION_FREQUENCY, which matches Java constant style and the field it feeds.

The initializer stays exactly as it is, and so does the constructor assignment, apart from the new name. The field is package-private, so other classes in the package may use the old name. I still need to check the rest of the project, including tests, before calling the rename complete. Behavior does not change, so no new test is needed. Any existing test that checks the default frequency on pre-M and M-plus devices should just switch to the new name.